The email-link sign-in view model still relies on the app's own `Resource` type and its own account linker. Its sibling view models are moving to FirebaseUI's `Resource` and the shared `util.AccountLinker`. It also calls an unclear accessor, `o()`, on the IdP response to get the provider token. The goal is for this view model to report loading, success and failure with the same FirebaseUI result type the other auth view models use. It should also apply the same anonymous-upgrade rule as they do when deciding whether to pass the current user's uid along. Consistency matters here because callers and tests observe every auth view model's results in one uniform way.

Right now `EmailLinkSignInViewModel` extends FirebaseUI's `AuthViewModelBase<String>` but posts `app.common.Resource` values through `setResult`, using `loading()`, `success(email)` and `error(...)`. It decides whether to link by calling `app.auth.link.AccountLinker.canLink`. For the IdP token it calls `response.o()`. The neighbouring view models, `PasswordResetViewModel` and `AccountLinkViewModel`, are switching to `com.firebase.ui.auth.data.model.Resource` with `forLoading`, `forSuccess` and `forFailure`, and to `IdpResponse.getProviderType()`. A test that reads `getOperation().getValue()` across these view models will expect this one to follow the same contract.

I'll swap the import to FirebaseUI's `Resource` and rename the three factory calls. I'll replace `o()` with `getProviderType()`, matching how `AccountLinkViewModel` now reads the provider type. For the linking decision I'll use `util.AccountLinker.shouldMergeAccounts(getAuth(), getArguments())`. I could keep the app-local linker, but then two places would define the anonymous-upgrade rule. The shared one is explicit: the arguments must be non-null with anonymous upgrade enabled, and the current user must be non-null and anonymous. So the uid is read only when a current user is known to exist.

The rest of the flow stays as it is. `setResult` posts loading before the send. When linking doesn't apply, the uid stays null and that null goes into both the link and the saved record. `SignInLinkStore.save` runs only on a successful send, so a failure leaves nothing stored. Other users of `app.auth.link.AccountLinker` and `app.common.Resource` probably need a look before either is retired.

Tests should pin down:
- the success value carries the email;
- a failure carries the task's exception and stores nothing;
- the uid is saved only for an anonymous user in an upgrade-enabled flow;
- a non-anonymous user, or a flow with upgrade disabled, yields a null uid.